Several names in the physics code say something other than what they hold. The constant called EPSILON is really the squared time step that the Verlet integration multiplies acceleration by. The Blob field called speed holds a building's wall height. flagX and flagY are contact markers. predictAll relaxes constraints, and advance moves a body backwards. Anyone reading RaceCanvas, for example the debug "COL" readout or the loop that sets the per-step constants, is misled. Rename these across the physics code and its callers so each name matches its meaning, with no change in behaviour.

In RaceCanvas, ContactSolver.EPSILON is set to 2e-6 divided by the square of physicsSteps. The existing comment already calls this a tolerance that scales with a shrinking step. Vec2.setReflected uses the value as the acceleration factor in its Verlet update, so it is the squared time step. EPSILON suggests a comparison slack, and that is wrong. The loader stores a building's scaled elevation in body.speed, and buildRibbon reads object.speed to get the quantized wall height. The debug overlay prints player.body.flagX as the collision indicator. Each of these names describes something else.

I want to rename rather than add new fields beside the old ones. Parallel fields would leave the misleading names in place and give two ways to reach the same state. The renames I'll apply are EPSILON to timeStepSq, minSeparationSq to minImpactSpeedSq, speed to height, flagX and flagY to pushedOut and hit, and predictAll to relaxAll. predictAll only calls relax on each movable body, so relaxAll says what it does. In ContactSolver I'll also rename the progress field to canvas, since it holds the whole RaceCanvas and is not just a progress gauge. The vertexInside helper becomes allInFront, to match its documented meaning. advance becomes rewind, because it moves both buffers back.

Every use must move together, or the build breaks. In RaceCanvas that covers the step-constant setup, the world.relaxAll call in the run loop, the building loader, the wall-height read in buildRibbon, and the debug string. In the other files it covers Vec2.setReflected, the Blob reset in computeEdges, and the tests that refer to EPSILON, advance, flagX and flagY. I'll reword the RaceCanvas comment so it talks about the squared time step, keeping the worked example with 3 steps at about 2.2e-7. There may be more callers in files I haven't opened yet, so a project-wide search is still needed.

Behaviour must not change. The existing BlobTest and ContactSolverTest cases should pass unchanged once they use the new names. That would show the Verlet step, the rewind amounts, the pushed-out flag on the wall contact and the hit flag on the head-on pair all still come out as before.